The cache-directory setup in AndroidUtils logs with bare numeric levels (4 and 5) passed to LogUtils.log. Readers have to remember which Android priority each number means. These calls should use the named Android log priorities so the severity is clear at the call site, and nothing about what gets logged should change.

The directory resolution logs at three points, all through LogUtils.log. It logs at level 4 when creating the .nomedia file throws an IOException, and the directory is still used. It logs at level 5 when the external cache directory can't be created, which then clears dataDirectory so the code falls through to the internal cache. It also logs at level 5 when no system cache directory can be found and the hand-built path under /data/data/<package> is used. These values match android.util.Log.INFO and Log.WARN. Importing Log and using those constants keeps the same levels and removes the magic numbers. This fits the related cleanup elsewhere that swaps raw SDK ints and permission codes for named constants.

I'm leaving the messages, the null tag and the fallback logic as they are. LogUtils.log probably takes an Android priority int, but I still want to confirm it doesn't remap levels. A behavioural test adds little here. At most it should check that the .nomedia failure still logs at INFO and the two fallback paths still log at WARN.